In the create-post screen, the text whose visibility is managed by TextVisibilityObserver shows or hides depending on whether the post can be submitted. It should depend on whether the post's message is missing, so that the user gets the right prompt at the right time.

Right now `CreatePostFragment` feeds `viewModel.isSubmitEnabled` into `TextVisibilityObserver`. Submit-enabled is a composite condition. It can be false for reasons that have nothing to do with the message, and it can be true while the message is still empty if other fields are enough to submit. So the text's visibility tracks the wrong signal. The fix is to observe a dedicated LiveData on the view model that says whether the message is missing, and leave `isSubmitEnabled` for the submit control. Inverting `isSubmitEnabled` inside the observer would still mix in unrelated conditions, so a separate signal is the cleaner choice.

The view model probably has to expose `isMessageMissing` as a Boolean LiveData derived from `mutableDescription`. I also need to check what boolean sense `TextVisibilityObserver` expects. With the new source, true means the message is missing, which is likely when the text should show, so the observer's mapping may need to be flipped. Whitespace-only input is worth deciding on explicitly. A test should check that the text is visible when the description is empty and hidden once a message is entered, whatever the submit state is.